When a member taps a provider in the practice provider lists, the screen jumps straight to something else. For scheduling, it opens the appointment request for the chosen date without ever showing the provider's free times. Otherwise it starts an on-demand visit as soon as the provider's info arrives. The member never sees who they picked, the price, modalities or bio, and can't choose a time. Tapping a provider should instead show that provider's details above the list. Those details should include their free times that day when scheduling, or a way to talk now otherwise. A chosen time should be the time actually booked.

Today chooseProvider in ShowPracticeProvidersActivity decides between two exits. If the practice shows scheduling and a date is set, the schedule tab is selected, or the provider is offline or has no mobile availability, it starts RequestAppointmentActivity with the date (or now). Otherwise it stores the provider in pendingVisitProvider, fetches provider info through Utils.fetchProviderInfo, and onProviderInfoUpdated launches StartVisitActivity. All three requestProviderDetails overloads receive showBioButton and hidePriceAndModalities and then drop them. clearProviderDetails only nulls the pending provider, because this layout has no detail pane. That is why the member sees nothing in between: the flags exist, but there is nowhere to show them.

I'll keep the decision logic and change what it produces. The same condition computes an appointment day, either the chosen date or today, or null when the member should be offered a visit now. That day goes into a new ProviderDetailsFragment, together with the practice, the provider, and both flags. The fragment replaces R.id.fragment_content and is added to the back stack, so Back returns to the list the member came from. I'm not adding a side pane: this activity's layout doesn't have one, and a full page that stacks over the list fits. The fragment owns the talk-now button, which starts StartVisitActivity, and the time grid, which starts RequestAppointmentActivity with the picked slot. The activity therefore no longer imports RequestAppointmentActivity.

The details need ProviderInfo: free slots for a day, and the price. Instead of Utils.fetchProviderInfo, I'll run ProviderInfoResponderFragment directly. I pass it whether a day is being scheduled and the formatted date, because slots are per day. onProviderInfoUpdated then looks up the fragment by PROVIDER_DETAILS_FRAGMENT_TAG and hands over the info, or does nothing if the member has already gone back. pendingVisitProvider goes away, and clearProviderDetails becomes a no-op with a comment explaining there's no pane to clear. The fragment must cope with info that arrives late or never. Its buttons shouldn't act on a null providerInfo, and I'll check that inside the fragment.

Ordering needs care. The transaction is committed from inside the list's item click, so I use a plain commit, which runs after the list has finished handling its row. If I used commitNow, the list fragment would be torn down mid-callback. The responder is started right after. The provider-null guard stays. The availability overload still defaults a null date to now, because those results are always about scheduling.

A booked time also has to survive formatting. RequestAppointmentResponderFragment formats the date with APPOINTMENT_DATE_FORMAT in the formatter's default zone, not the Calendar's. A slot the member picked in the provider's zone could then be sent as a different hour. Setting the formatter's zone from appointmentDate before formatting fixes that. The formatter is a shared static, so this mutates it each call. That is acceptable only because every call sets the zone first, but it's worth a look.

The tests should pin the new flow end to end. Tapping an available provider shows their details, with the price visible. Only tapping the talk-now button starts StartVisitActivity carrying that provider. On a scheduled day, tapping a provider shows the availability grid. Choosing the second slot opens RequestAppointmentActivity, and after confirming, the appointment list shows exactly that slot's time. That last check is what catches the time-zone shift.